On the spinner screen, the balance label shows the player's chips or coins as a full-length number. Now that balances can grow very large, that number no longer fits the small label comfortably and is hard to read at a glance. The spinner's balance should appear in a short, abbreviated form wherever it is shown: when the screen opens, when the reward is credited partway through the coin flight, and when the animations finish. This keeps the label readable for players with large balances.

Today `Spinner` writes `chipsBalanceText` in four places, and each one goes through `Preference.formatAmount`. On screen setup it shows `Preference.getChips()`. Halfway through the coin flight, when `a1 == coinSlots / 2`, it credits `wheelRewards[n]` to coins and shows `getCoins()`. Later in the flight it switches back to `getChips()`. In the animation-end callback it shows `getCoins()`. Elsewhere, chips are becoming a `long`, as `Store.creditPack` now reads them into one. So balances can outgrow what a full formatted amount fits into on this label.

My plan is to call a compact formatter, `Preference.formatCompact`, at all four call sites. The alternatives are shrinking the text or making the label wider, but that would change the layout for every balance, small ones included, and it fixes only this screen. A shared formatter in `Preference` lets other screens show big numbers the same way. For now I keep which value each spot displays exactly as it is. Whether coins or chips appear at each point is a separate matter from formatting.

There are still things to check. `formatCompact` has to take the `long` that `getChips()` returns, and probably whatever `getCoins()` returns too. Small values should stay readable without a pointless suffix. `coinAmountText` and `chipsRewardText` still need a look in case they should match. A test should pin down what `formatCompact` outputs for small values, for values at and around each abbreviation step, and for values larger than an `int` can hold.